The transaction details click listener no longer compiles after the TransactionItem model was renamed. It still writes to `iconRes` and switches on `cardType`. The listener needs to use the renamed fields again, so that tapping a mobile-recharge or card cash-in row still opens details with the right icon.

Today the listener picks an icon in two cases. For MOBILE_RECHARGE it asks g_2 for one. For CASH_IN_FROM_CARD it switches on the card type string, VISA and the other cases, and falls back to the generic bank_card drawable. It then writes the icon back onto the item so later binds reuse it. The model class now exposes `logoResource` instead of an icon field, and `externalIdentifier` is what carries the card network. So `transaction.iconRes` and `transaction.cardType` no longer resolve.

I'm keeping the logic as it is and only pointing it at the new fields. The try/catch already covers a null identifier, since switching on a null String throws and gets logged. An unknown value matches no case and keeps bank_card. I'll also update the comment wording. The Kotlin adapter and the mapper probably need the same renames and still need a look. A test should check that each card string maps to its drawable, and that null or unknown values leave bank_card stored in `logoResource`.